Calling show on an interstitial whose ad is still loading shows it before it is ready. The show should instead be deferred until the ad arrives. If the load then fails or returns nothing, that pending show has to end and must not linger.

Across the interstitial managers, the show path is moving to a deferred model. In the other ad class I'm touching, show no longer calls ad.show() on a stored ad that has not reached onADReceive. It sets showPending for the scene and returns, so the show happens once the ad arrives. In this TT express load listener, onError only logs and reports code 2 through the scene's callback, and the empty-ads branch of onNativeExpressAdLoad only reports code 2 through it. Neither touches TTInterstitialAdManager.showPending. A failed load would therefore leave the flag set, and a later successful load for the same scene could pop an ad the caller already saw fail.

So both failure paths should remove the scene from showPending before invoking the callback with code 2. Clearing it first matters in case the callback reacts by calling show again. The success path, and wherever TT actually consumes showPending, still need a look. A test should cover three cases: a show requested while loading, then a load error; the same with an empty ads list; and in both, confirm that code 2 reaches the callback and the scene's showPending entry is gone.